The method in AppInjector named injectSignupActivity does not inject anything. It only drops the cached ride component. Call sites in HomeCoordinatorImpl, such as resetMap and the driver-match handling, read as if signup were being set up. Rename it so its purpose is clear at every use.

Today AppInjectorImpl.injectSignupActivity just sets rideComponent to null. createRideComponent returns the cached component when one is present, so any different ride passed later is ignored until that cache is dropped. In HomeCoordinatorImpl the call shows up in resetMap, in showDriverMatch before the fragment and markers are cleared, and as the only action for RiderState.DRIVER_MATCH_BOOKING. At each of those places the intent is to forget the current ride's graph, but the name points to signup. I rename the interface method to releaseRideComponent. I am not adding a new method and keeping the old one, because a second name for the same reset would leave the confusion in place.

Everything has to move together. That means the AppInjector declaration, the override, the KDoc on createRideComponent that names it, and the call inside AppInjectorImpl's bulk reset sequence. The comment on DRIVER_MATCH_BOOKING should also say the ride component is released rather than "the injection runs". Behaviour does not change. A test should check that after releaseRideComponent, createRideComponent builds a new component for a different ride, and that without the release it keeps returning the cached one.